Our code still refers to the Chromium browser classes under the com.dortetra.chromium package, but that package has moved to com.equo.chromium. References in OSInformation's browser adapter and in the early-init path need to follow the move so the Chromium-backed browser compiles and loads again.

In OSInformation, BrowserAdapter holds either a plain SWT Browser or an EquoBrowser, and the field's type is fully qualified as com.dortetra.chromium.swt.Browser. When useChromium is set, the constructor builds one of those directly. EquoBrowserFunction extends com.dortetra.chromium.swt.BrowserFunction and takes that same Browser type in its constructor. The chromium package has been relocated to com.equo.chromium, so these qualified names no longer resolve. I'm keeping the fully qualified form rather than adding imports, because SWT's own Browser is already referenced by its simple name in this file and importing the Chromium one would clash with it.

The update is a rename only; the call shapes stay the same. It covers the field, the new Browser(shell, 0) call, the superclass, and the constructor parameter. The ChromiumBrowser enum's earlyInit call needs the same package fix. I still need to grep for any other leftover com.dortetra references, including reflective strings or manifest entries, since those would only fail at runtime. A useful test opens the adapter with useChromium true, registers an EquoBrowserFunction, and checks that a JavaScript call reaches the runnable.